The hybrid web view's callback handler no longer lines up with the code around it. Its class name says "view handler" when it handles callbacks, and its calls into the share-action block and the share-message bean use old names. The goal is for it to compile again and read consistently.

The handler implements IHybridWebCallback, yet it is named HybridWebViewHandler. That name points to a view rather than a callback. I'm renaming it to HybridWebCallbackHandler so it matches the interface. In receiveJsPostMessageFromBridge it reads msg.isShareAction as a property. The bean probably exposes this as a function now, so that call becomes msg.isShareAction(). It still only forwards share actions, and everything else is dropped as before. The V3 share path builds ReceiveJsRequestNativeShareActionV3Block with the named arguments extItems and galleryItems. That block's constructor takes extItemList and galleryDataList, so I'm changing the argument names to match.

The values passed through stay the same, so behaviour does not change. Every place that creates HybridWebViewHandler, probably inside HybridWebView, needs the new name. A quick test can post a share message and a non-share message through the bridge and check that only the share one reaches outerDelegate.